Checking a phone number before registration does not work. The check posts a login request instead of a phone check, so it never reports that a number is already registered. Separately, collecting a product does not tell the server which product is meant. Both calls should send the right request.

Right now postCheckPhone holds its answer in a LoginResult and calls userClient.postUserLogin with only phoneNum in the map. It is a copy-paste slip: the server treats the call as a login, so the "already registered" answer never comes back. I will call userClient.postCheckPhone and type the local as BaseResult, which matches what the method returns. That probably means userClient's postCheckPhone returns a BaseResult, and I still need to confirm that. In the product-collect method, the map has uid, productType and type but never the id parameter, so the server cannot know which product to collect. Adding id to the map fixes that.

The tests should pin down both fixes. For the phone check, a fresh number should return status "200". After that number is registered, checking it again should return the message "该手机号已注册". For collecting, a logged-in user collects product "2" with type 1 and should get status "200". The live collect list should then have "职场成长课程包" as the first title.